The app's resume screens still call the job-site API over plain HTTP, including requests that carry the user's token. All API traffic should use HTTPS, so that deleting a resume and loading the user's resume list go over the encrypted scheme like everything else.

Right now `deleteResume` posts `token` and `resume_id` to the resume delete endpoint, and `getResumeData` posts `token` and `page` to the mylist endpoint. Both use hard-coded URLs with the `http` scheme. The same pattern repeats across the app: favorites in `DetailsActivity`, registration and SMS in `RegisterFragment` and `ResiterActivity`, and the search, area and city calls in `SearchResumeActivity1`, which use a different API host. Every one of them needs the same scheme fix, or some requests will keep going out in cleartext.

The repeated literals suggest pulling out a shared base URL. That would be a bigger refactor, though, and it would have to reconcile the two different hosts. So I'm only changing the scheme in place and leaving the paths, params and 10000L timeouts untouched. Two things still need a look: that the server answers on HTTPS at the same paths, and that nothing elsewhere builds `http` URLs. A test should confirm both calls hit HTTPS with unchanged parameters.